Card scanning on the main screen misbehaves across pause and resume. After the screen is stopped and brought back, scanning should restart exactly once, not with duplicate pending scan work, and a card presented meanwhile should still show up. Messages relayed through the application's shared communication handler to a registered screen handler should arrive intact instead of failing, because the original message is still being dispatched when it is forwarded. A worker thread's exit request should also reliably stop it. These issues make scanning unreliable and messages get lost or break.

Right now the shared `m_commHandler` on `PursuitEvasionApp` forwards each incoming `Message` by passing that same object to `m_Handler.sendMessage`. That object is still being dispatched by its own looper when the callback runs, so putting it on a second queue goes against Android's message lifecycle. It is probably rejected as already in use, or it gets recycled under the receiver. The fix is to send `Message.obtain(msg)`, a copy, and to update the doc comment to say a copy is forwarded. I prefer this to reposting the original later, because the callback still returns false and the original keeps its normal dispatch path.

In `MainActy`, the branch that restarts scanning when `count > 0` calls `initScan()` and throws away its result, even though the activity has an `m_bIsInitScan` flag. My guess is that other lifecycle code checks that flag and calls `initScan()` again when it looks false. After a stop and a restart, that could leave more than one scan message of what 3 pending on the main looper. Storing the return value in `m_bIsInitScan` keeps the flag in step with what actually happened. I still need to check where the flag is read, to confirm this stops the double start rather than only hiding it.

Separately, `WorkThread.exit` is a plain boolean that one thread writes and another reads. Without `volatile`, the worker may never see the write and keep looping, so I mark it `volatile`. A lock would be more than a single flag needs.

For tests, the warning test should also set a handler through `setHandler`, send what 9 on `m_commHandler`, run the looper, and assert the handler received 9. That checks the copy gets through. The pause test should go through a full `pause().stop()` and then `restart().resume()`, since a bare pause/resume skips the restart path where the duplicate shows up. Right after resume it should assert that exactly one message of what 3 is queued. Counting needs a small helper that walks `MessageQueue.mMessages` through the `next` links using reflection. Then, with the wait raised to 6000, it should assert the scanned name "张三" appears.